The shared static that holds the gallery's selected-index state is called `GlobalVariables.loader`. The name says nothing about what the object holds, and readers take it for some kind of loading helper. Rename it after its role as the gallery's shared state, and update every place that reads or writes the index, including the gallery pager. Behaviour must not change.

The gallery pager reads the stored index from `GlobalVariables.loader` when it starts. If the index is below 0 it is set to 0, and if it is at or past the adapter's count it is set to count minus 1. The pager starts on that index, and `currentIndex` takes the same value. `setCurrentIndex` writes the index back and sets the changed flag on the same object. The field is an `ObjectPageStruct`, and here it carries only gallery position state, so "loader" misleads. I am renaming the static field in `GlobalVariables` to `galleryObject`. A rename alone is cheaper and less risky than adding accessor methods or a new holder type. Because the field is public and static, every reference has to move at the same time or the build breaks. That means this pager, `ImageGalleryActivity` with its image-gallery index getters and setters and its doc comments, and probably other callers I still need to find by searching.

I am keeping the clamping logic exactly as it is. That includes the case where the adapter is empty: count minus 1 is -1, so the index can still end up negative, as the existing comment notes. Fixing that is outside a rename. A test can pin down that an index stored before the pager opens is still clamped into range and used as the starting page. It can also check that moving between pages updates the shared index and sets its changed flag.